In the symbol-file parsing code, the variable that holds the first line of the .sym file is called `secondLine`, and its comment has to explain that the name is wrong. The name should say what the variable holds, so readers are not misled when working on this parsing.

Right now the code reads one line with br.readLine() into a variable called secondLine. It then splits that line on single spaces. If there are exactly five fields, it takes arch from index 2 and uuid from index 3, and the app name comes from the last field. The comment above opens with "Despite its name" because the variable really holds the first line of the .sym file, the MODULE line. That mismatch is the only problem. A name that needs a caveat is worse than simply fixing the name, so I'm renaming it to firstLine and removing the caveat from the comment. I'm keeping the format description and the example.

This is a pure rename inside one block. The null check, the split, the length check of 5 and the index choices all stay the same, so behavior does not change. The variable is local, so no other code refers to it. Existing tests of the parsing should pass unchanged. If there is no test for this, a small one could feed a "MODULE windows x86_64 ABCD1234 app.pdb" line and check the arch, uuid and app values. It could also feed a line that does not have five fields and check that arch and uuid stay empty.